The loading dialog in UpdatesActivity is shown and dismissed through the parent activity using a bare numeric id. The same kind of literal id is spread across several activities, so it is easy to mismatch show and dismiss calls or to collide with other dialog ids. The dialog ids should be named, shared references instead of magic numbers.

Right now showLoadingDialog calls getParent().showDialog(1), and the worker callback in getUpdates calls getParent().dismissDialog(1) inside a try that catches IllegalArgumentException when no dialog with that id is showing. The two literals only work because they happen to agree with each other and, probably, with whatever id the parent's onCreateDialog handles. LeadersActivity relies on the same literal, so one definition in Ralvodor, the class that probably owns that dialog, is the natural place for it. That matches how other activities are moving to SaveTickHandler.SAVING_ACTIVITY_DIALOG and Session.LOGIN_SUCCESSFUL instead of 21 and 12. I'd rather reference a shared constant than keep a local one in each child, because a local copy could drift away from the parent's value.

Behaviour should stay the same as long as the constant keeps the value the parent already handles. That is worth checking in the parent's onCreateDialog, which probably needs to switch on the same constant. The getParent() dependency stays: without a parent, showLoadingDialog still throws, and the callers' catch blocks absorb it. The catch around dismissDialog is unchanged. I'll also update the comment so it no longer names id 1. A test should confirm that the id shown and the id dismissed are the same, and that the parent creates the loading dialog for it.